When the system cancels a touch on the hold-to-talk voice button partway through a recording, the recording never ends. The popup stays up and the button stays stuck. A cancelled gesture should close the recording popup and send nothing, just like releasing over the cancel area.

Right now the touch handler only ends a recording on ACTION_UP, and only when doReocrdAction is set by an accepted DOWN. A cancelled gesture is not handled at all. That can happen when a parent intercepts the touch or the window loses focus. In that case we never reach the path that ends the recording. The comment says the button stays disabled with no touch listener until removePopuWindow restores it, so the user is probably left with a dead button and a popup that never closes.

I'll handle ACTION_CANCEL by marking the recording as cancelled with setCancle(true) and then falling through into the existing UP branch. That way the teardown logic lives in one place instead of being copied. The cancel flag only gets set when doReocrdAction is true, so a stray CANCEL with no DOWN before it still does nothing. The test should press DOWN, wait, send CANCEL, and then check that the popup is no longer showing and that no message row was added.